On Java 17, Jackson can no longer read back the JSON for AbstractMap.SimpleEntry values that our serializer writes. It fails when it tries to set the entry's private fields by reflection. Round-tripping these entries must work again on Java 17 without opening the JDK module.

The mixin registered for AbstractMap.SimpleEntry declares a constructor taking "key" and "value" via @JsonProperty. That constructor has no @JsonCreator. Jackson still ends up setting the entry's private fields by reflection, and Java 17 refuses that access. The fix is to mark the constructor as the creator with @JsonCreator. I also declare private key and value fields on the mixin and mark them @JsonIgnore, so Jackson does not use SimpleEntry's real fields as a way to write values. I'd rather do this than add --add-opens flags, because those push the burden onto every caller and runtime. A custom deserializer would also work but is more code than this annotation-only approach.

The same mixin lives in a second JacksonConfig in the util package, and it needs the identical change. Other copies probably deserve a look too. A test should serialize a SimpleEntry, including one with a null value, and deserialize it back on Java 17. It should assert that key and value match the originals.